When a register segment's length is an exact multiple of the per-request limit, the device message screen's request splitter emits an extra trailing read request with a count of zero. It should produce only full-sized chunks, with no empty request sent to the device.

Right now, when reg_len exceeds DAT_LIMIT, rpt_cnt is reg_len / DAT_LIMIT. The loop runs from 0 through rpt_cnt inclusive, and the last request gets reg_len % DAT_LIMIT as its count. The comment's worked example works: 600 gives three requests, the last with 88. But take a length like 512 with the 256 limit from that example. rpt_cnt becomes 2, so a third request goes out starting at rsreg + 512 with a count of 0. That is past the segment and carries nothing.

I keep the inclusive loop and its "last iteration" branch. I change rpt_cnt to the index of the final chunk, (reg_len - 1) / DAT_LIMIT. The last count then becomes reg_len - rpt_cnt * DAT_LIMIT, which is always between 1 and DAT_LIMIT. The modulo can yield 0, so it has to go. The 600 example still gives 0/256, 256/256, 512/88, so the comment stays accurate. A length of DAT_LIMIT + 1 gives a final count of 1. Lengths of DAT_LIMIT or less never reach this branch, because the guard is a strict greater-than.

A test should pin three cases. A length of exactly 2 × DAT_LIMIT yields two full requests. The 600-register example still yields three. A length of DAT_LIMIT + 1 yields two requests, the last with count 1.